The adhesion-price order test opens BAR DO ZE's order screen by a shortcut the seller never uses: the client is put in the session and the order screen started with the visit-start extras. It then types the adhesion prices by reaching into the adhesion list's view holders and setting text directly. Such a test can pass while the real path through the route, "Visitar" and the chained surveys is broken. It should reach the order screen from the day's route, as the seller does, and enter the prices through the device's ordinary steps.

Today the test calls `p.abrir(2)`, where 2 is BAR DO ZE's client code. It checks the order screen for "2 - BAR DO ZE" and the suggested beer, then opens the adhesion search from the menu. A private `coletar` helper finds `activity_processo_adesao_recyclerview_produtos_adesao` and takes the view holder at a given adapter position. It sets "450" and "750" on `row_recyclerview_protudo_adesao_edt_coleta_tcc` through `setText`. That ties the test to the RecyclerView's layout and holder lookup, and it bypasses the typing path the rest of the suite uses.

The shared `Pedido` fixture is moving to start the seller on the route and open a client by route row: 0 MERCADO BOM PRECO, 1 BAR DO ZE, 2 PADARIA CENTRAL. For row 1 it walks the visit itself: the PDV warning dialog, "Visitar", the execução survey, the adesão screen kept with "Prosseguir", and back out of Thomas. So this test must call `abrir(1)`. The existing check for "2 - BAR DO ZE" on the screen stays, and it confirms the row maps to the right client. One edge to watch is that the adhesion screen is passed once during the visit, before the test reopens it from the menu. The reopened screen still has to offer rows 0 and 1 for the two products.

Instead of keeping a local helper, I use the device's step language: "digitar row_recyclerview_protudo_adesao_edt_coleta_tcc:0 450" and ":1 750". This probably addresses the Nth row's field the same way the other tests now use ":N" for row clicks and "escolher N" for list dialogs. `PedidoTest` and `BonificacaoEHistoricoTest` shift their row numbers and stop using the fixture's `escolher` and `clicarNaLinha` in the same way. After this, the unused RecyclerView, EditText and R imports go. The remaining assertions still pin down the outcome: product 2's adhered price of 60.00 and zero for product 1.